The `transform` override in BitmapTransformation names its resource parameter `t`, which says nothing about what it holds. The parameter and its uses should get a descriptive name so the method reads clearly and matches the naming cleanup being done across the codebase. Behaviour must stay the same.

Right now `transform` takes a `Resource<GifDrawable>` called `t`. It reads the drawable from it twice, once into `gifDrawable` and once more to call `getFirstFrame()`. It wraps that first frame in a `BitmapResource`, runs the wrapped `transformation` on it, and returns the original `t` as a fallback. The single-letter name gives no hint that this is the incoming GIF resource, and that fallback return is exactly where the name matters most. I'm renaming it to `resource`, the way fields elsewhere are being renamed to match what they are, such as `cacheDecoder` in the parcel-file provider.

The rename only touches the parameter and its three uses. I'm leaving the duplicate `resource.get()` call as it is for now, because folding it into `gifDrawable` would be a separate change. The signature's types stay the same, so overriding and callers are unaffected. No new test is needed. The existing tests should still pass, and the method should still return the same resource instance when the transformation produces nothing new.